The retirement-plan observable on the path repository adapter is becoming a Kotlin property instead of a getter function, so the manage-goal assumptions section no longer compiles against it. This section needs to read the new property and still build its tap metrics payload, so goal management keeps working.

Today the section calls pathEventsRepository.getRetirementPlanObservable() in onShow, subscribes handleRetirementPlanResult, and ties the subscription to autoDisposer. The adapter interface now exposes retirementPlanObservable as a val with a getter that forwards to pathRepository.retirementPlanObservable, so the old function call breaks. I switch to property access. The subscription and its disposal through autoDisposer stay exactly as they are, and the college section gets the same change.

The manage-goal-buttons metrics call builds WebStandardPayload with the named arguments subject, verb and resource. Those names probably no longer resolve against the payload's constructor, so I pass the same three values positionally in the same order: "manage-goal-buttons", "tap", and the goalId/newState map. I still need to confirm that the constructor's parameter order really is subject, verb, resource. A test should check that the tap event still carries those three values in their right fields, and that plan results from the property still reach handleRetirementPlanResult.